In the sync adapter's visual inspection step, the two fetches (the general list and the condition list) use throwaway local names like response1, response2 and pathUrl1. Reading the code, it is hard to tell which response feeds which application list, and that makes it easy to wire the wrong result into the wrong setter during later edits. I would like the locals named after what they hold, so the general and condition fetches are clearly distinct. There should be no change in behaviour, requests or stored data.

The method builds a path with inspectionTypeId 57db16f8-… for the general visual inspection list. It sends a GET with NetworkUtil.networkGet into a VisualInspectionUKResponse and passes getVisualInspection() to FlukeApplication.setVisualInspectionsList. It then does the same with type 5cd31131-… and sends that result to setVisualInspectionsListCondition. The logic is fine. The trouble is that the two blocks differ only in a numeric suffix: pathUrl versus pathUrl1, response1 versus response2. Nothing in those names ties a response to "general" or "condition", so only the comments, the URL names and the setters tell them apart.

I'll rename only the locals whose meaning matters: response1 becomes generalInspectionsResponse, pathUrl1 becomes conditionPathUrl, and response2 becomes conditionInspectionsResponse. I'm leaving pathUrl, getUrlPDFInspectndBatch and getUrlPDFInspCondition alone for now. Renaming pathUrl might collide with or shadow other uses in this long method, and I'd have to check that first. The URL names already hint at which call they belong to. I could pull the repeated block into a helper that takes a type id and returns the list, but that is a bigger structural change than this readability fix needs. A rename keeps the edit trivially reviewable.

All of these are method locals, so no other file should need touching. I still need to check that conditionPathUrl and the new response names don't already exist elsewhere in the method, since that would fail compilation. The type ids, the setters called and the order of the calls, including the later syncLists call, stay exactly as they are. A test, if there is one, should check that after sync the application's general list holds the data from the 57db16f8 request and the condition list holds the data from the 5cd31131 request. That is the mix-up the clearer names are meant to prevent.